Host tests that start the app's VPN service under Robolectric can't get a TUN interface: VpnService.Builder.establish() has nothing real behind it on the JVM. The tests need a working interface, plus a way to check what addresses, routes, DNS and MTU the service requested.

Right now HostRunner extends RobolectricTestRunner and only makes sure the manifest's content providers, such as androidx.startup's InitializationProvider for WorkManager, are installed before Application.onCreate. It doesn't touch VpnService.Builder, and the real builder depends on Android's own libraries, which Robolectric doesn't have. So any test that gets the service as far as establish() can't get an interface. I plan to register a shadow of VpnService.Builder, TunShadow, through getExtraShadows. That applies it to every test this runner executes, so no test class needs its own @Config(shadows=...) line. Putting it in the runner fits the class, which already exists to make Robolectric start the app the way Android does.

The shadow keeps the builder's addresses, routes, DNS servers, disallowed apps and MTU. Its establish() hands back one end of a pipe and keeps a reference to itself in the static last, so a test can look at what was requested. It still needs a look whether any other builder method the service calls also has to be shadowed. A test should check that establish() returns a non-null descriptor and that last shows the routes and MTU the service set.